The match detail loader is hard to follow because its names don't match what it reads. Its class comment says it may fetch a lineup list, and the second-mode parser is named after a squad, but what that mode actually reads is the match's TV stations. The start date and start time are held in variables called "day" and "month", and an event's video URL sits in a variable called "cm". I'd like these names and the description to say what the data really is, with parsing behaviour left exactly as it is. There are also redundant bare returns at the end of onPostExecute here and in the stats task that can go.

Right now MatchDetailTask works in one of two modes. In mode 1 it hands the JsonReader to parseMatch. In mode 2 it calls parseSquad. The Javadoc on parseSquad says it expects a JSON array of objects and leaves out entries that have no non-empty "tvs" value. So the method is really collecting TV stations, not a squad or lineup. The class comment repeats the same mistake when it describes the optional second fetch as "a lineup list". Anyone reading the mode switch would think mode 2 loads players. I'll rename the method to parseTvStations, update its call site in the mode switch, and reword the class comment to say the task fetches the match's TV stations.

Inside parseMatch, the "stdt" field goes into a variable named day and "sttm" goes into one named month. The two are then joined with a space and passed to DateUtils2.parseDate. The names are plainly wrong: these are a start date and a start time, not a day and a month. If someone later changes the date format, they could easily mix them up. Renaming them to startDate and startTime makes the parseDate argument read correctly. Both still default to empty strings, so a response that lacks either key produces the same input to parseDate as it does today.

The event parser has the same kind of problem. The "vurl" value is stored in cm and then passed as the seventh argument to the MatchEvent constructor. The key tells me it is a URL, so linkUrl is the honest name. I'm keeping the argument in the same position, so MatchEvent gets the same value it gets now. The other short names in that method, such as pNam, oNam and det, can stay for now. They are at least guessable, and the aim here is to fix the names that actively mislead, not to restyle the whole file.

I'm not changing behaviour anywhere. I'm not touching any JSON keys, the order of the branches, defaults, the mode numbers, or the status codes that hide the score. That is deliberate, so the rename can be reviewed as pure renaming. The trailing bare return at the end of onPostExecute does nothing in a void method, so I'll remove it. MatchStatsTask has the same empty return at the end of its onPostExecute, and I'll remove that one too so the two tasks stay consistent.

Nothing outside this class should need changing for the renames. parseTvStations is private, and the local variables never leave their methods. Still, I'll search the project for any string or reflective use of parseSquad, and for comments elsewhere that talk about a lineup fetch, so the wording doesn't drift apart again.

Tests should lock in that nothing has changed. For mode 2, an array that mixes empty, missing and present "tvs" values should give the same IdList as before, with only the entries that have a non-empty "tvs" value. For mode 1, a given "stdt" and "sttm" pair should still produce the same result.date. A "vurl" on an event should still arrive at MatchEvent in the same constructor position.